Every screen that builds a MessageComposer passes bare integers for the destination (1, 2, 7) and the data format (1, 2). A reader cannot tell which backend a call goes to, or how its payload is encoded, without looking up what the numbers mean. I want these calls to say so by name, with no change to what is sent.

Right now the transfer report screen builds its receive-detail POST with new MessageComposer(1, "") and setData_type(1). Its paged report GET uses MessageComposer(7, "ro/activity/receive") with setData_type(2). The same pattern repeats in the balance report, both transaction report screens, the reporting screen, the inquiry list and the graphic report. Some calls use 2 for a merchant API path. From the call sites, 1 and 7 probably mean two MP routes, 2 probably means the plain API, and for the data type 1 means JSON and 2 means form-encoded. Nothing in the call sites records this.

I'll give MessageComposer named constants: TO_MP, TO_MP_ALT and TO_API for destinations, FORMAT_JSON and FORMAT_FORM_ENCODED for formats. I'll keep their values identical to today's literals so no request changes. Each call site keeps its exact current value: a 7 becomes TO_MP_ALT, not TO_MP. Moving to an enum would need the constructor and setter signatures changed, which is more than this cleanup needs.

A small test should assert each constant's numeric value. Any remaining literal call sites elsewhere in the project still need a sweep.